The product image rows in this adapter call a method named `a` on the Picasso request builder, with the default cloth drawable as its argument. That name is unclear and probably does not match the Picasso API the project builds against. The rows should keep the default cloth icon showing while the real image loads, with the same behaviour in the comma-separated, single-path and no-image cases.

In `onBindViewHolder` there are three Picasso chains. One loads the part of `getImg()` before the first comma, one loads the whole path, and one loads `R.mipmap.icon_cloth_default` when there is no image. Each chain passes `ContextCompat.getDrawable(context, R.mipmap.icon_cloth_default)` to `.a(...)` before `.into(holder.ivProductPicture)`. Given that argument, the intent is clearly a placeholder drawable, so I will call `placeholder(Drawable)` directly. I am not adding a helper or changing any logic. The substring split, the no-image branch that still goes through Picasso so a recycled ImageView's earlier request is replaced, and the surrounding try/catch all stay as they are.

The same `a`-style calls appear in the other adapters and holders. There `.a()` means centerCrop, the two-int `.a(...)` means resize, and `ContextCompat.c` or `androidx.core.a.a_2.c` means getDrawable. All of those need the same renaming so the project compiles consistently. Any further files that use these names still need a look. For testing, I would bind a row with a comma-separated path, a single path and an empty image, and check that each case shows the cloth icon until its load completes.